On the tablet home, if a region is picked in the region dropdown and the cover/home screen is closed before the server confirms the change, the choice is lost or the app breaks. The confirmed region and its download token should still be saved even when the screen has already gone, so the user's choice sticks.

Today saveSelectedRegio in TWHomeOverlayInternetFragment stores the token and region name, fetches the interstitial and refreshes the view, all through getActivity() inside the validation callback. If the fragment is removed before the server answers, getActivity() returns null. The preferences are then probably never written, or the callback fails, so the region falls back to the old one. I will capture the application context when the save begins and use it for setDownloadToken, setRegioName and TWInterstitialHelper.fetch. Only UpdateCurrentViewWithNewRegion really needs the activity, so it runs only when getActivity() is still non-null. updateWithLatestContentPackage also reads getActivity(), and a content list can arrive after detach, so it returns early when the activity is gone.

Keeping the fragment alive or moving the work to the activity is more than this needs. The application context is enough for preferences and the fetch. In the existing tablet home test, I will select the third region, remove the content_frame fragment straight away, then wait until the region name becomes "Brussel" and check that the token is "TWPBRUSSEL03".